Paging in the test page action returns the wrong rows when the dictionary table's physical row order differs from the sort order. Each requested page should hold the right slice of all rows ordered by TYPE then ID, so paging behaves correctly on real data.

The SQL in PageBaseTestAction has a problem. Its inner select applies "rownum <= maxRow" and the "order by TYPE,id" at the same level. Oracle assigns rownum before sorting, so the query takes the first maxRow rows in physical order and only sorts those. The outer "rowNumTmp > minRow" then cuts a slice from that arbitrary set. The page test only passes because its data happens to be stored in sort order.

I'll move to the usual Oracle form. The innermost query selects and orders the whole table. The middle level numbers the sorted rows with rownum and caps them at maxRow. The outer level drops rows up to minRow. ROW_NUMBER() would also work, but keeping rownum matches the existing style and the existing rowNumTmp bound.

The test should pin down the ordering. It inserts a PAGE row with ID '0' at the start of the test, so it is stored after the other data but sorts ahead of it. Page 2 with 2 rows should then start at "v2" and end with ID "3", not "v3" and "4". With the old query, that late row would be left out of the rows that get sorted, and the slice would not shift this way.